The artwork fixer reports each song as "fixed" as soon as its artwork request is queued, not once the load has finished, so the progress and final logs can say it is done while loads are still pending. Each song's artwork should finish loading before it is counted, and one failed load should not stop the rest.

Right now the loop over the songs from SongsLoader calls Glide.with(mContext).load(song.getArtWorkUri()).into(100, 100) and throws away the result. That call returns immediately, so the loop only queues requests. The "i fixed" counter and the closing "Fixed ... items" message therefore track how many requests were issued, not how many loads completed. Because this runs inside a Runnable, which is probably already off the main thread, blocking here is acceptable. So I keep the FutureTarget that into(100, 100) returns and call get() on it before incrementing the counter.

get() reports a failed load as an ExecutionException. I catch that, log it, and keep going, so a single bad artwork URI does not end the whole run. The counter then means "finished, successfully or not", and the comment needs to say so. I clear the target in a finally block so its resources are released whether the load succeeded or failed. get() can also throw InterruptedException. I still need to check that the surrounding code in run() handles that, and I would rather let an interrupt end the loop than swallow it. A test should confirm that the count only advances after each load settles, and that a failing URI is logged and skipped.